Bidding on an auction checks only the global auction toggle, so players can still bid on Pokémon auctions after the admin has turned off Pokémon auctions, and the same holds for item auctions. A bid should be refused whenever the part of the auction house covering that auction's type is disabled.

Right now the bid handler in AuctionNetwork finds an auction that has not yet ended. It then calls marketRefusal with only CobbleMarketConfig.auctionEnabled and the auction's currency. The config also has auctionPokemonEnabled and auctionItemEnabled, and the bid path never reads them. So an admin who turns off one part still sees bids land on auctions of that type. I'll pick the relevant flag by auction.type: auctionPokemonEnabled for POKEMON and auctionItemEnabled otherwise. I'll AND it with auctionEnabled and pass the result into the existing marketRefusal. That keeps the refusal message and the currency check in one place, and I don't need a new branch for it.

The other auction handlers, such as create and buyout, probably need the same per-type check, and I should look at them. A test should disable only Pokémon auctions. Then a bid on a Pokémon auction should fail while a bid on an item auction still goes through, and the reverse should hold too.